In the project transfer dialog, the method that kicks off a transfer step is named start2. The name suggests there is a start that it replaces or sits beside, but there is none. Anyone reading how the step chain begins and advances has to stop and wonder what the "2" means. The wanted outcome is for that entry point to carry a plain name that says what it does, with the comments that mention it updated to match. Behaviour must not change: the steps still run one after another, each on its own thread.

Right now TransferStepPanel has a package-private method start2. It marks the step as started, sets the task as the callback on its request, and runs execute on a new thread so the event dispatch thread stays free. Two places call it. One is the runnable that starts the chain once the dialog is on screen: it sets the wait cursor and calls start2 on the first entry in steps. The other is onFinished, which, guarded by the started flag, moves currentStep forward and calls start2 on the next step. Several comments name start2 as well: the one on the volatile busy field, the class comment on TransferStepPanel saying setTask must come before it, the one on the started field, and the one inside onFinished.

The problem is only the name. As far as I can see TransferStepPanel has no start method, so the suffix points to nothing. I'm going to rename it to start. A broader cleanup is also possible, such as folding the thread creation into the chain logic, but that would touch the concurrency the busy and started fields depend on. That isn't needed to clear up the name, so I'm leaving the structure as it is.

One thing needs care. TransferStepPanel extends JPanel, so I should make sure no inherited method called start would now be overloaded or shadowed in a confusing way. I don't know of one on JPanel, but I'll confirm before settling on the name. The method is package-private, so callers could exist in other classes of the same package. I'll search the project for start2 to be certain these are the only call sites, and for concrete subclasses that might override or call it. Every comment that refers to it has to be updated too, otherwise the documentation of the busy and started invariants would point at a method that no longer exists.

No behaviour changes, so tests only need to confirm things still work. A transfer with several steps should still run each step once and in order. A nested finishTransfer that calls onFinished twice should still advance the chain just once. The dialog should still finish by deleting the temp directory, showing errors, and then posting the sync state.